Saving or setting a wallpaper reports success even when it fails. If the server goes down between showing a wallpaper and saving it, the app still says the wallpaper was saved or "Wallpaper Updated", may leave a broken or partial file in the Naturify folder, and still records the download and scans the file into the gallery. Images whose address ends in something other than ".jpg", such as ".jpeg", are saved with a ".png" name. Failures should leave no file behind and say so: "Wallpaper Not Downloaded" when downloading, "Wallpaper Not Updated" otherwise. Files should keep their real extension.

Right now doInBackground picks a target file and then does the work, but every failure is lost. The download block copies the stream inside a try whose catch is empty. If the connection drops, the streams are never closed, whatever bytes arrived stay on disk under the final name, and the method goes on to return as if it worked. The PNG branch opens a FileOutputStream it never closes and only catches FileNotFoundException. The three wallpaper-setting branches print the IOException and then return "" anyway. onPostExecute cannot tell a failure from a success, so it starts WallpaperDownloadedTask, calls scanMediaFile whenever the file was absent at the start, and shows "Wallpaper Updated" for modes 1 to 3.

The smallest fix that keeps AsyncTask<String, Integer, String> is to use the result value as the signal. I will return null on every failure path and keep "" for success. I could add a separate boolean field, but the result is already handed to onPostExecute on the UI thread, and null is not used for anything yet. In the download catch I will delete targetFile before returning null, so a half-written image never ends up in the folder under a name that later looks like a finished download. That matters because fileExists is probably checked on the next attempt, and a partial file would be treated as already saved. The stream copy goes into try-with-resources so both streams close on any exit. The PNG compress gets the same treatment, and its catch widens to IOException because the close can now throw too.

In onPostExecute, the WallpaperDownloadedTask and scanMediaFile calls should run only when the file was absent at the start and the result is not null. The toast then splits. A null result shows "Wallpaper Not Downloaded" in mode 0 and "Wallpaper Not Updated" in the other modes. A success keeps "Wallpaper Updated" for modes 1, 2 and 3 only. One consequence I accept is that mode 4 now shows a toast when it fails, even though it shows none on success.

For the extension, the non-PNG branch currently falls back to basePath + ".png" whenever the url does not end in ".jpg". I will take the extension from the url itself, from its last '.' onward, so "…/a.jpeg" becomes ".jpeg". The edge case is a url with no dot at all: lastIndexOf returns -1 and substring throws. That matches the existing behaviour, since a url shorter than 4 characters already throws, and I will update the comment above the branch to describe the new rule. A dot that appears only in the host would probably give an odd suffix, but image urls here presumably end in a file name.

Separately, the IllegalArgumentException fallback builds an AlertDialog where it is caught, which is on the background thread. The outer try/catch only hides the resulting error. I will post the dialog to a Handler on the main Looper so it can actually appear. This is also why the Handler and Looper imports are needed, and the FileNotFoundException import can go.

The test should pin down the failure path end to end. Load a wallpaper, stop the server, press save, confirm the dialog, and wait for downloadTask to finish. Then assert the latest toast reads "Wallpaper Not Downloaded" and that no file named after the wallpaper and its id with ".jpg" exists in the Naturify directory. That last check confirms no file is left behind, not just that the failure is reported.